In the dealer-locator map code, the StringBuilder that collects the map marker parameters is named `status`, which says nothing about what it holds. Renaming it to say it accumulates markers makes the static-map URL building easier to read. Behaviour must stay the same.

The map click handler in WorkShopFragment loops over workShopDealers. For each dealer with both a latitude and a longitude, it appends a "&markers=color:red%7C" segment with that lat,lng to a StringBuilder called `status`, and copies the builder into mapUrl after each append. The name `status` suggests a state flag and hides that the builder holds marker query parameters. I'm renaming it to `markers` to match what it collects, in line with the related clean-ups elsewhere, such as `dobDialog` becoming `fragment` and `CardView` becoming `RideCardHolder`.

This is a pure rename of a local variable, so the appended text, the null check on coordinates, and the rule that mapUrl stays empty when no dealer has coordinates are all unchanged. A test should check that the generated URL for a dealer list with mixed null and non-null coordinates is identical before and after. It should also check that mapUrl is still empty when every dealer lacks coordinates.